The adapter factories, including StationResultAdapter_Factory, depend on an unclear type `a_2` from package `S3` instead of the standard injection provider interface. They should use javax.inject.Provider so their contract is readable and they fit normally with the rest of the dependency-injection setup.

StationResultAdapter_Factory implements `S3.a_2`, stores its binder source in a field of that type, and takes it that way in both the constructor and the static `create` method. The name says nothing about the role. The binder field and the `create`/constructor pair are plainly the usual provider-based factory shape, so the obvious type is javax.inject.Provider. I am switching the import, the implemented interface, the field type and both parameter types. I am keeping the raw, unparameterized form rather than adding generics, so the existing casts after `get()` continue to behave as they do now.

This can't be done in one factory alone. The sibling factories (RoomAdapter, MavInformAdapter, TrainResultAdapter, TrainTimeTableAdapter, RoomPickerAdapter, CombinedResultAdapter, TrainDetailAdapter) need the same swap, or the wiring that passes providers between them will not line up. Callers that build these factories probably pass `a_2` instances today, and they still need a look. A test should create StationResultAdapter_Factory from a Provider and check that `get()` yields an adapter.